When someone picks a new source or target language in the language list screen while coming from another tab, the chat translate tab keeps showing the old languages in its language bar. It only catches up once the tab is rebuilt. The bar should show the current pair as soon as the language changes, so what the user sees matches what will actually be used for translation.

Today ChatTranslateViewModel builds the bar from preferences. `sourceName()` and `targetName()` read `source_lang` and `target_lang`, and the private `postLanguages()` pushes that pair through `navEvent`. The fragment only gets this pair when the view model decides to post it. When LanguageListActivity is opened from another tab and writes new preferences, nothing tells this fragment, so the bar stays stale. My plan is to make `postLanguages()` public and subscribe the fragment to `LanguageChangeNotifier.listeners`, a process-wide hook. The fragment adds its listener next to its EventBus registration and removes it in `onDestroy`, next to the EventBus unregister. Refreshing in `onResume` looks simpler, but the tabs are probably switched without resuming this fragment, so that hook may never fire.

I keep the listener as a single field, not an inline lambda, because removal has to match the same instance. Otherwise the destroyed fragment stays in the list and keeps posting into a dead view model. `navEvent.value` needs the main thread, so I still need to check that the notifier calls its listeners on the main thread. Separately, the file-translation fallback target should use `LanguageConfig.defaultTargetLanCode()` instead of the chat target code. A test should pick a language from another tab and check that the chat bar shows the new names. It should also check that the listener is gone from the list once the fragment is destroyed.